The component currently wires app.settings.LocalSettings directly, as id 74 in the provider lookup and as a localSettings field, but that class does not exist yet, so the module cannot compile. Nothing reads localSettings. The settings dependency should be isolated until the settings part lands, so the build works again.

Right now ChatLookupEmpty handles id 74 by returning LocalSettings(component.sharedPreferences.get() as SharedPreferencesManager). AppComponentImpl also declares localSettings as ProviderFactories.cached(this, 74). The class app.settings.LocalSettings is not available yet, so the import and that case break compilation. Nothing consumes localSettings, so I can pull it out of the core wiring without changing behaviour anywhere. I'd rather keep a clear place for it to go back than delete it outright. So I move the field and the construction into the pending extensions file, as an extension property plus a localSettingsBinding function. I drop the import and the 74 case here and leave a comment pointing to that binding.

One detail needs a look. The parked property wraps ChatLookupEmpty(this, 74) in DoubleCheck, but id 74 no longer has a case. Calling it would therefore fall through to whatever the lookup's default branch does, and I should check what that is before relying on it. The original field was also a cached provider, not DoubleCheck, so the property's behaviour differs from the old field as well. A test should simply confirm the component still builds and that no other id's provider is affected.